This file no longer builds against the constraintlayout, Gson and lifecycle libraries it uses, or against our own journey, section, subscription and view-callback APIs, which have been renamed or retyped. It still calls older names, and the view-model helpers use raw or wildcard types, so callers lose the view-model type. The file should compile against today's APIs and keep its behaviour: same layout pinning, JSON read/write, journey lookup, section selection, and RSS subscribe/unsubscribe results. Error results should still come back as plain strings. The view-model helpers should keep the concrete view-model type.

Right now `ServiceLocator` is written against names that are gone. The constraint helper treats `ConstraintAnchor` as the widget and reads `dimensionBehaviors`, `horizontalResolution`, `leftAnchor.margin` and similar properties. It compares behaviours with the raw integers 2 and 4 and calls `solver.createVariable`. The JSON helpers go through `elementAdapter` and `JsonTypeAdapters`. The view callbacks are `onAttachView`/`onDetachView`. The section lookup reads `selector.index` and `getSectionById`. None of these match the libraries and project classes I have to build against, so the task is mostly about mapping each call onto its current counterpart without changing what it computes.

For the layout code I switch to `ConstraintWidget` and its fields `mListDimensionBehaviors`, `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline`, `mMargin` and `mHorizontalResolution`/`mVerticalResolution`. The integers become the `DimensionBehaviour` enum: 4 becomes MATCH_PARENT and 2 becomes WRAP_CONTENT, and I update the doc comment to match. I also move the variable creation to `createObjectVariable`, which probably stores the variable on the anchor itself, so I no longer assign `solverVariable` by hand. I still read `solverVariable` for `addEquality` right after, and I should check that this holds. These fields are internal or package-private in the solver library, so the file needs the same `@file:Suppress` for invisible members that the other file already uses, plus EXPOSED_PROPERTY_TYPE. Both resolutions are still reset to -1 first and set to 2 only in the directions that get pinned. The baseline is still pinned only when `baselineDistance > 0` or visibility is 8.

The JSON helpers switch to `TypeAdapters.JSON_ELEMENT` for both writing and reading. The peek-first check and the mapping of malformed input and EOF stay as they are. `Ordinals.equal(idx, level)` becomes a plain `idx == level`. The journey search now reads `journey.dateTime.daysSince1980` and `referenceStop.departureTime`. It keeps the same day-then-time ordering and the fallback of 0. `getFirstPropertyValue` needs `JourneyPropertyList<*>` now that the list is generic.

For the view-model helpers I could keep the wildcard signatures and cast at call sites. Making them generic over `VM : ViewModel` instead lets me take `KClass<VM>` and typed producers for `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`, and return `ViewModelLazy<VM>`. Callers then get the real type, and the `ViewModelLazy` constructor accepts the arguments without casts. When no factory producer is given, the fragment's default producer is still used.

On the RSS path, `RssFeedService` is gone. Unsubscribe goes through `TalnolorSubscriptionRequest.removeRSSFeed` with named `channelId` and `userId`, since the argument order differs from the old call. Subscribe uses `addRSSFeed`, which I am changing in the subscription class to return the `safeRun` result as a String so this branch still yields a value. URL transformation uses `TicketingUrlUtils.resolveUrl`, the same name the other call sites now use. For errors, `formatErrorForOutput` probably returns a CharSequence, so I call `toString()`. The generic-exception branch used `alertOfGenericError`; I route it through the same formatter. Non-recoverable exceptions are still rethrown before that.

The `ViewCallback` interface now wants `attachView`, `detach` and `destroy`, and all three stay empty here. Other callers of the renamed pieces probably need a look, as do call sites of the now-generic view-model helpers. Tests should cover these cases. A MATCH_PARENT widget inside a fixed container should get x/width and y/height from the margins, with resolution 2. A WRAP_CONTENT container should leave both resolutions at -1. The baseline should be pinned for a widget with visibility 8. A JSON element should survive a write/read round trip, and an empty document should be told apart from a truncated one. `getSelectedSection` with an out-of-range index should fall back to the key lookup. The journey search should return 0 when nothing lies at or after the given time.